The link-processing screen can crash. This happens when the local server fails to start, or when the user leaves the screen while a link is still being parsed. The JavaScript callback also parses results off the UI thread. The screen should fail quietly in these cases, not crash the app.

Today, when Server.getServer() throws an IOException, the code prints the stack trace and carries on into the next try block with mServer still unset. Anything after that which uses mServer will probably throw. The cleanest fix is to stop right after logging and return. In onJSONParseFinished, getActivity().runOnUiThread is called with no check that the fragment is still attached, so a callback that arrives after detach hits a null activity. I return early when getActivity() is null. I could instead check isAdded(), but the null check guards exactly what is used next.

MyjavaInteface.getInfo runs on a JavaScript bridge thread and calls parseJson directly. That is probably why UI work gets done off the main thread. I keep setMobileScriptResult on the calling thread and post parseJson through runOnUiThread, guarded by the same null-activity check. One edge case remains: the activity can detach between the check and the posted runnable. It is worth confirming that parseJson tolerates this. Tests should cover three things: getServer failing with no crash, a callback arriving after detach, and parseJson running on the main looper.